The topic-list search screen and its sibling composition screens each pick the school stage for their requests from a different helper call (article quality, grade, request param, quality). The screens can disagree about which stage they ask for, and a stage change in one place does not reliably reach the others. All composition requests should use one shared default stage, and filter conditions should be cached by the same shared utility. This screen should also follow the current member names of its list adapter and filter presenter, so that it compiles and behaves the same as before.

Today the search request in this activity passes ArticleQualityUtil.getArticleQuality() as the stage argument to CompositonSearch.Input.buildInput. When a reset caches the condition, it goes through ArticleQualityUtil.cacheCondition(title, str). Other screens get their stage from getGrade, getRequestParam or getQuality on the same utility. There is no single source, so the material list, the search bar, the unit screen and this topic list can each ask for a different stage. I want them all to read CompositionUtils.getDefaultStage(). The materials screen maps the values 1, 2 and 3 to labels (小学, 初中, 高中) and any other value to an empty label, so the stage is an int that may fall outside that range.

I could keep ArticleQualityUtil and turn its getters into aliases. That would leave four names for one value, though, and callers would keep drifting. Moving every call site to CompositionUtils makes the shared value clear. I also move cacheCondition there, so caching and reading live in one utility. Whether ArticleQualityUtil still has callers after this needs a check before anyone removes it. The flow-title flag in the unit screen moves to CircleRequestParams.isZuowenPgcEnabled(), and that is a different concern from the stage.

The adapter and presenter members have been renamed alongside this. On SearchCompWriteTopicListAdapter, dataList becomes items and context becomes activity. On the presenter, dismissPopup becomes dismiss. This file has to follow all three: the adapter setup in onCreate, the two places that copy the ListItems into the adapter's list, and the back handler. The back handler still closes an open popup and calls filterView.dismiss(false). It finishes only when no popup is showing, and it consumes the event either way. The offset handling and the page size of 20 stay as they are.

A test should check that the search input carries the default stage and not some other quality value. Calling it with cache_condition true should store the filter text under the title through the new utility, and calling it with false should store nothing. Back with a popup open should dismiss the popup and not finish the activity. The adapter should still get the same ListItem objects through items after a load and after a load-more.